The video upload worker no longer builds against the reworked content helpers and upload events. The draft is no longer read as a property, draft restoration has moved onto the draft itself, and the upload success event no longer accepts a null for its second field. The worker should compile again and behave exactly as before: on success it posts the success event with the right post type and routine id, and on any failure it restores the current draft to a valid state and posts the failure event.

Today doWork in VideoUploadTask reads the current draft through the `ContentHelper.draft` property. On every failure path it calls a free function, `refreshToValid(it)`, through `draft?.let`. Those paths are a non-successful exp response, a failed upload response, an empty 2xx body, a non-2xx upload and the catch block. On success it posts a sticky `UploadExp` with null as the second argument. The helpers and event types these calls depend on are probably now Kotlin with stricter nullability, so each of these call sites breaks.

The fix keeps the logic as it is and only updates the call sites. The draft comes from `ContentHelper.getDraft()`. Restoration becomes `it.refreshToValid()` inside the same `draft?.let` blocks, so a null draft is still skipped. The null second argument to `UploadExp` becomes an empty string, and the routine id argument stays as it is. I am not adding null checks or restructuring the branches. The empty-body path keeps its current shape: it restores the draft and posts `UploadExpFail` without an early return, then falls through to the final failure result. I'll leave that as is.

ImageUploaderWorker uses the same helpers, so it needs the same edits. It also needs `isSelectedAsCover` changed to `selectedAsCover`, and its article success event also needs an empty string in place of null. Any subscriber that tested the second `UploadExp` field for null probably needs a look, because it will now receive "". A test should pin down three things. The success event carries `POST_VIDEO_COMMON` when the routine id is empty and `POST_ROUTINE` when it is not. Each failure path restores a non-null draft and posts `UploadExpFail`. A null draft causes no crash.